Several composable builders in the ViewUtils class capture the composer's current composition-local map in local variables declared with the concrete `LocalMap` type. The composer's accessor for that map is moving to the general interface type, so these declarations no longer line up with it and the class will not compile. I want every one of these builders (the dialog column, chip and button rows, boxes, scrolling rows, bordered rows, color swatches) to keep behaving exactly as now while depending only on the map abstraction. That way, the accessor's implementation can change without breaking this UI code.

Each layout builder in ViewUtils follows the same sequence: compute a measure policy, take the compound key hash from the composer, read the current composition-local map with `currentCompositionLocalMap()`, materialize the modifier, then start a reusable node. The map read is held in locals named `localMap`, `localMap1` or `localMap2`, all declared as `LocalMap`. I count eleven such sites, spread across the composers `f`, `f1` and `f2`. Some functions declare more than one in the same scope, which is why there are the suffixed names.

The reason for the change sits on the composer side. The accessor probably now declares the interface type `CompositionLocalMap` as its return type instead of the concrete `LocalMap`. A call result typed as the interface cannot be assigned to a variable of the concrete class without a cast, so every one of these declarations fails to compile. I still need to check the accessor's new signature to confirm that it returns exactly this interface. I also need to confirm that `CompositionLocalMap` is importable or already resolvable from this file.

I could add a cast back to `LocalMap` at each site, but that would restate the very coupling the accessor is trying to drop. It would also risk a runtime failure if a different implementation were ever returned. Using `var` is an option too, but the rest of the file writes explicit types everywhere, so that would read inconsistently. The cleanest choice is to declare the locals with the interface type. The values themselves are unchanged, since each one is still the result of the same call on the same composer at the same point in the sequence.

What I have to verify is how each local is used further down. After `startReusableNode()` and the `inserting` branch, these maps are probably handed to an update call that stores the locals on the new node, something that sets the composition-local map on the `ComposeUiNode`. If that consumer still takes `LocalMap`, these wider declarations will not fit it either. In that case the setter signature must widen in the same change, and I need to check that. If any site calls a method that exists only on the concrete class, the interface type will not expose it. I need to check every later use, including those of `localMap1` and `localMap2` in functions that build nested rows and columns, and confirm that none of them relies on such a method.

I should also search the rest of the project for other declarations of `LocalMap` that receive this accessor's result. Those will break for the same reason and need the same treatment. Once nothing else refers to the `LocalMap` import in this file, I can drop it so that no unused import is left behind.

Behavior should not change at all, so the tests should pin down that nothing moves. Rendering each builder covered here should give the same tree and the same resolved composition locals as before. A useful check is a composable that provides a custom composition local above one of these layouts, such as the chip row or the bordered row, and reads it inside a child. That proves the map captured through the interface-typed variable still reaches the node, with child values matching the provided ones on first composition and after recomposition.